In the Ping class, the ping helpers and the public test(String host, int i) overload take a parameter named just "i". That parameter is actually the ping wait time: it is passed to the ping command's -w option, is multiplied by 1000 on Windows, and falls back to 10 when it is not positive. A reader or caller cannot tell this from the signature. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today ping(int i) treats i as a wait value. If it is zero or negative it becomes 10. On Windows it is scaled by 1000 and then passed to "-w" together with "-n 1". On Unix it is passed to "-w" unchanged with "-c 1". The same value is also built into the PING_CMD string. ping(String host, int i) and the public test(String host, int i) only pass it along. The name "i" reads like a loop counter and hides all of this. That matters most on test(), because callers see that signature. I'm renaming the parameter to waitTime in all three methods. Other parts of the codebase are getting the same treatment for vague or capitalised names, so this fits that cleanup. I considered a name that carries the unit, such as seconds, but the value becomes milliseconds on Windows after the multiply. The unit therefore depends on the platform, and the plain name avoids a misleading claim.

This is a pure rename of a parameter, and Java does not expose parameter names to callers, so no call sites need to change. The ping(String) overload that calls ping(1) is untouched. I have to rename every use, including the reassignment on the default path and the Windows scaling, so that no stale reference remains. A test should confirm that the command array and PING_CMD are the same as before on each platform, that a non-positive value still defaults to 10, and that the Windows value is still multiplied by 1000.